On the pair screen, a non-subscriber's result can be covered by a subscribe mask. Today that mask stays when the user presses system back to pick again, and it also stays over a new result delivered after subscribing from the mask. The mask should disappear in both cases.

In PairActivity, a successful pair response hides pair_now, sets hasResult, replaces the last item in mItems with the result and refreshes the adapter. Nothing there touches a SubMaskView that an earlier result put on rootView. onBackPressed only forwards to the toolbar back handler, which clears the result. So an old mask stays as the last child, covering the picker after back, or covering the result that comes in once the user subscribes.

I will drop the mask where these two things happen. Both places check whether rootView's last child is a SubMaskView and remove it if so. I am not having the toolbar handler do it, because a new result must also remove the mask. Checking the last child and casting with as? makes this do nothing when there is no mask. The test should check that after system back the list ends in ConsconsData and the root has one child. It should also check that a result arriving after a Play Store purchase leaves the root with exactly one child.